An endless animation lambda throws ClassCastException whenever its coroutine context holds an AnimationPolicy element, so any caller that installs a policy breaks it. Instead, a policy in the context should be allowed to run the lambda's per-frame wait, so tests and hosts can control endless animations.

Right now RetryingSuspendLambda checks context[AnimationPolicy.Key] in state 1 and throws ClassCastException when it finds one. It never reaches the withFrameNanos call on ComposeRuntime.frameClock(context), and the existing test g1_animationPolicyMakesItThrow pins this throw down. A policy element is a legitimate thing to put in a context, so it needs a hook. I'm giving AnimationPolicy a suspend onInfiniteOperation(block) that wraps the frame wait. With no policy, the code stays on the direct frameClock.withFrameNanos(executeArgs, this) path. With a policy, I build a suspend lambda that calls policy.onInfiniteOperation { frameClock.clock.withFrameNanos(executeArgs) } and start it with startCoroutineUninterceptedOrReturn(this). That keeps the same COROUTINE_SUSPENDED check and fast path as the direct call, so the state machine needs no rework.

Any other implementers of AnimationPolicy probably need to implement the new method, and that still needs a look. I'm replacing the throw test with one that launches the block using a StepClock and a counting policy, yields a few times, then cancels. It should assert that at least two frames ran, that the wait count equals frames + 1 (one wait is still pending at cancellation), and that playTimeNanos equals (frames − 1) × 16,000,000.